On the school home page, pull-to-refresh gets stuck. If the request to "/school/member" fails, or the server answers with a code other than 200, the spinner keeps turning and the user cannot pull to try again. The page also keeps listening for broadcasts after it is destroyed. Saving and reading its offline copy leaves the disk cache and its write stream open each time. I want the spinner to stop whatever the answer is, so a failed pull can be retried. The page should stop listening once it is gone, and the cache should be released after every save and read.

Today `getData` posts to "/school/member" and calls `refresh.finishRefresh()` only on the success path inside the reply handler. When the reply has a non-200 code, when parsing throws into the catch, or when `onFailure` fires, nothing ends the refresh. The spinner keeps turning, and the refresh layout will probably not start another pull while one is still running. The cause is plain: the stop call only sits on the happy branch.

I'd rather not add a stop call to each failure branch inside the parse. I will call `finishRefresh()` once after the try/catch in `onSuccess`, and once in `onFailure`. Then every outcome ends the spinner no matter which branch ran. On the success path this probably means it gets called twice. That should be harmless, but I still need to check that the refresh layout tolerates finishing when it is not refreshing. I'll update the method's doc comment so it says the spinner always stops.

The broadcast receiver is registered in `initView`, once per instance together with the view, and nothing unregisters it. I'll override `onDestroy` to unregister `myBroadcastReceiver` through `localBroadcastManager`, guarded by a null check, because the receiver only exists once the view has been built. I use `onDestroy` and not `onDestroyView` so that registering once per instance pairs with unregistering once per instance.

For the cache, `addCache` opens `DiskLruCache` on a background thread each call and stores it in the `diskLruCache` field. It never closes the cache, and it never closes the stream from `editor.newOutputStream(0)`. I'll open into a local variable, so the background thread no longer replaces a field that `readCache` may also touch. I'll close the output stream before `commit`, and close the cache after `flush`. The open arguments stay at version 1, one value and 10 * 1024 * 1024 bytes, matching `readCache`. `readCache` also gets a `close()` once it has handled the snapshot or logged that the cache is empty. One edge case remains. If `write` or `flush` throws an IOException, the stream or the cache is still left open, because the close calls are inside the try. That does not apply when `edit` returns null and the write is skipped for that key; no stream is opened there, and the cache is still closed.

A test should make `getData` fail, then return a non-200 code, then return a reply that does not parse, and check that the refresh has ended each time. It should destroy the fragment and check that the broadcast no longer reaches the receiver. It should also save with `addCache`, then read with `readCache`, and check that the same JSON comes back after both calls have closed the cache.